The notification list decides whether a report is stale by comparing its age against a raw millisecond literal, 86400000L, with a comment explaining that it means 24 hours. The threshold should read as "one day" on its own, so the age cutoff for striking through and greying old reports is self-evident and hard to mistype.

In NotificationAdapter's row binding, timeSinceReport is compared against 86400000L. When it is greater, the message text gets Paint.STRIKE_THRU_TEXT_FLAG and turns Color.LTGRAY. The literal is correct but only readable because of the comment beside it. The same cleanup is happening elsewhere in the project: bare 0 passed as a preferences mode, 0 as a background colour, 3 as a thumbnail kind. So I want the platform's named value here rather than a local constant. DateUtils.DAY_IN_MILLIS already says exactly this, so I import android.text.format.DateUtils and compare against it.

DAY_IN_MILLIS is a long equal to 86400000, so the behaviour doesn't move. The comparison stays strictly greater-than, which means a report exactly one day old still renders normally. The comment can drop its explanation of the number. A test should still pin the boundary: an age equal to the constant is not struck through, and one millisecond more is.